When a lead response is submitted, the lead's ID is sent twice, and it also goes in the slot meant for the user who raised the lead. The server therefore records the wrong originator for the response. The value passed for that user should come from the bundle's "UserBy" entry.

The call to LeadMethods.AddLeadResp passes a list of arguments. These are the user id, the session key, bundle.getString("LeadId"), the description text, LeadAssignto, EstimatedTat, statusId and the xprocode input. The last argument before apiDataInterface is bundle.getString("LeadId") again. That is a copy-paste slip. The parameter in that position is meant to carry the user who created the lead, so the service receives a lead id where it expects a user. I'll read that value from bundle.getString("UserBy") and leave the other arguments as they are.

It still needs a check that whoever opens this screen actually puts "UserBy" into the bundle. If the key is missing, getString returns null and the request would carry no value. The parameter name and order in AddLeadResp also deserve a look to make sure this is the right slot. A test should submit a response and check that the request carries the lead id once and the UserBy value in the originator position.